Several layout managers and divider decorations in the live module pass a bare literal 1 as the orientation, so a reader has to know that 1 means vertical. The live feed grid's layout manager is one of these. The orientation should be spelled out by name, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In LiveFeedFragment, the method that builds the feed's layout manager creates a GridLayoutManager with the host activity, two columns, the literal 1 as orientation, and no reverse layout. It then attaches a SpanSizeLookup. The value 1 is GridLayoutManager.VERTICAL, so the grid already scrolls vertically. The trouble is only that nothing at the call site says so. Other places in the module use the same bare 1, and some carry comments just to explain it.

I'll pass GridLayoutManager.VERTICAL in place of the 1. It is the same value, so layout, span sizing and the PatchProxy dispatch path all stay the same. A local named constant would also work, but it would duplicate the framework's own name. I also plan to change the sibling sites the same way: the sticker and gift grids, the banned list's LinearLayoutManager, and the orientation checks in the divider decorations. The PatchProxy branch returns before the grid is ever built, so it is unaffected. A test only needs to assert that the returned manager reports vertical orientation and two spans.